The key-driven test harness can reach the main menu but cannot get into a training fight. It also cannot set up the training partner's behaviour or place the fighters at a chosen range. As a result, hits, guards, the fireball and the throw cannot be tested against the training partner. The harness needs to enter training, choose the partner's kind and action, walk into range, and check which script slot a fighter is playing.

The Phone helper today starts the game, reaches the main menu, presses keys, waits on screens and reads or sets canvas and fighter fields. Nothing in it leads into training. The new fight test needs four steps. First, get from the main menu to the training menu: three downs and fire, then fire through screens 9 and 10, then wait on screen 3 with a long timeout, since loading is probably slow. Second, pick the partner on that menu. I set menuCursor to 1 and press RIGHT until choiceValues[0] matches the kind, then step down and do the same for choiceValues[1]. After that I go back up, resume, and wait for screen 31. Cycling with keys rather than writing choiceValues directly goes through the real menu logic, including the wrap bound on row 1 that is being corrected alongside.

Third, place the fighters. walkTo holds LEFT or RIGHT through keyPressed and releases it once the horizontal distance reaches the target. A positive dx means close to at most dx; a negative one means back off to at least -dx. It stops after 8 seconds so a fighter stuck at a wall cannot hang the test, then pauses briefly to let motion settle. Fourth, doing compares currentAnim with the fighter's actions map at a slot, so tests can assert guard, throw and knockdown states without hard-coding animation ids. The tests should pin down health and power changes, the chip damage from a guarded fireball, and the fireball returning to its thrower.